The next button on the first order-input screen does nothing: tapping it never advances the user. It should open the second order-input step so users can carry on entering an order, and it should be routed through the app's usual central navigation helper.

Today ActivityRouter gathers static helpers that build an Intent and start a screen, and showOrderInputOneActivity opens the first order-input step. Nothing there opens the second step. OrderInputOneActivity attaches its click listener to tvAdd, llName, llPhone and others, but not to btnNext, and its onClick switch has no case for R.id.btnNext. So the button is inert.

I'll add a matching showOrderInputTwoActivity(Activity) to the router, with the import for OrderInputTwoActivity, and follow the same plain startActivity pattern as the other helpers. I'm not starting the intent inline in the activity because screens already navigate through this router. In OrderInputOneActivity I'll register btnNext with the existing listener and add a btnNext case that calls the router. For now nothing is passed as extras. Whatever step one collects, probably the car type and count, will still need a way to reach step two later. The second activity probably needs a manifest entry, which I'll need to check. A test should confirm that tapping btnNext launches OrderInputTwoActivity.